The generated data-binding model for the tag row overrides and calls its Epoxy base-class methods through single-letter names such as `a`, `b`, `i` and `f`. These names do not say what they do and do not line up with the names the library documents, so the class is hard to read and hard to check against `DataBindingEpoxyModel`. The sibling models for errors, muted clips and users have the same problem. The model should use the library's real method names, for example `id(...)` and `spanSizeOverride(...)`, and should keep its current behaviour.

Today `TagItemRowBindingModel_` overrides four overloads of `a` that forward to `withLong`, `withSpanSizeOverride`, `withCharSequence` and `withNumbers`, and those forward back to `super.a(...)`. The setters `setTag` and `setOnClick` call `i()` before they assign a field. Binding goes through `a(ViewDataBinding)` and a diffing `a(ViewDataBinding, EpoxyModel)`. The bind hooks, `addTo`, the layout getter `f()` and `b(DataBindingHolder)` for unbinding are all named `a`, `b` or `f` as well. From the call sites I can still tell each one's role, because the exception messages and comments show it. A reader, though, has to work out which `a` overrides what. Whether each one really overrides the intended base method is clear only from the argument types.

I want each method to carry the name its role implies: `id` for the three id overloads, `spanSizeOverride`, `onMutation`, `setDataBindingVariables` for both binding variants, `handlePreBind` and `handlePostBind`, `addTo` together with `addWithDebugValidation`, `getDefaultLayout`, and `unbind`. The listener calls change the same way, to `onModelBound` and `onModelUnbound`, and the check becomes `validateStateHasNotChangedSinceAdded`. These names still need a look against the Epoxy version the project depends on, so that every `@Override` stays valid. I could add descriptive wrappers and leave the short names in place. That would double the surface and keep the confusing overrides, so renaming in place is the better choice.

One thing needs care. The public `id(long)` now forwards to `withLong`, and `withLong` must call `super.id(value)`, not `id(value)`. Otherwise the call would loop back into the override forever. The same goes for the other three forwarders. Inside the diffing `setDataBindingVariables(binding, previousModel)`, the fallback for a previous model of another type calls the one-argument overload. Overload resolution makes that unambiguous.

There are also the overrides `a(EpoxyHolder)` and `a(Object)`, which only cast to `DataBindingHolder` and forward to `b`, the unbind. The first carries the comment that a holder of another type throws `ClassCastException`. With `unbind(DataBindingHolder)` named properly, an explicit `unbind(Object)` would probably clash with the bridge method the compiler emits for the generic override, and the base class probably dispatches to the typed variant already. I plan to drop both. I still need to confirm that nothing calls them directly.

The behaviour has to stay exactly as it is. The tag variable is set before onClick. The bound listener stays optional and runs before the validation. The validation messages keep their text. The layout id 2131558568 is unchanged. The missing-variable `IllegalStateException` messages are unchanged too. The same renaming applies to `ErrorItemBindingModel_`, `MutedClipItemBindingModel_` and `UserItemBindingModel_`, which share this shape. `UserItemBindingModel_` differs slightly because its id forwarders go to `withId`. Any other code in the project that calls the short names on these models will need the new names as well.

A test should pin down several things. It should check that `id(long)`, `id(CharSequence)` and `id(Number[])` return the same model and actually set the id without recursing. It should check that calling `setTag` after the model is added to a controller triggers the mutation check. A bound listener should be invoked from `handlePostBind`, and an unbound listener from `unbind`. Finally, `setDataBindingVariables` should throw `IllegalStateException` when the layout lacks the `text` variable, and the diffing variant should fully rebind when the previous model is of a different class.